The operator that takes a single element from an upstream source still presents itself as a multi-value Observable built on in-house observer types, and reports late errors to the in-house RxHooks. It should be a standard RxJava 2 Maybe that delivers at most one value or an empty completion to a regular MaybeObserver. Undeliverable errors should go to RxJavaPlugins, like the other operators being moved over.

SingleToObservable extends Observable and its subscribeActual wraps the incoming Observer in an ElementObserver, which implements the in-house Observer2 and subscribes to the Observable2 source. ElementObserver keeps a value, an upstream Disposable and a done flag. Once done is set, a later onError goes to RxHooks.onError rather than downstream. The neighbouring operators are moving to io.reactivex types, such as ResultObservable, CreateObservable and CallableObservable, which now extends Maybe. This one should do the same. Since it produces at most one element, Maybe is the honest type, not Observable. I change the base class to Maybe, make subscribeActual and the ElementObserver constructor take a MaybeObserver, have ElementObserver implement io.reactivex Observer and Disposable, and send post-termination errors to RxJavaPlugins.onError.

Some things still need a look. The source field stays typed as Observable2, so I must check that it accepts an io.reactivex Observer. The onNext and onComplete bodies have to use MaybeObserver's contract, probably onSuccess when a value was captured and onComplete when none was. Tests should pin down four cases: one value yields onSuccess, empty yields onComplete, an error after termination reaches RxJavaPlugins rather than downstream, and dispose reaches upstream.